The holiday feedback reply screen no longer matches the shared navigation, activity and fragment APIs. It still uses their old argument names and the old back-toggle call, so it falls out of step with other screens. It should follow the current names and open the reply fragment exactly as it does now.

Right now the activity disables back handling by calling setBackEnabled(false), once inside the supportActionBar apply block and once after it. It builds HolidayFeedBackReplyFragment.newInstance with a holidayModelId argument. It then adds the fragment through navigationManager?.open using rootId and openMethod. Other call sites now pass containerId and openMethod to open. They used to mix container, viewId and method. So this screen probably has to move to containerId, as the rest of the project does. The fragment factory parameter is probably being renamed to holidayId. BaseActivity's back toggle is probably exposed as the isBackEnabled property, so I assign that instead of calling a setter.

Behaviour must not change. A missing EXTRA_HOLIDAY_ID still becomes an empty string, so the fragment is still created with an empty id. A null navigationManager still leaves the container empty. The ADD open method and the container id stay the same. I keep named arguments rather than switching to positional ones, so the call stays clear. A test should check that the fragment is added to holiday_feedback_reply_container and receives the holiday and child ids.